In the appointment's treatment-action list, the +/− stepper buttons sometimes disappear from actions that are not released. A row that was first used for a released action (which hides both buttons) keeps them hidden when the list reuses it for an open action. The user then cannot change the quantity. Open actions must always show both buttons, whether or not the row view is reused. This needs a regression test at the list-adapter level.

ListItemProcedureTreatmentActionView.update hides btnDecr and btnIncr with GONE when model.isReleased() is true. It has no else branch, so it never sets the buttons back to visible. The list adapter reuses convertView. A view that once showed a released action therefore keeps both buttons GONE after it is bound to an unreleased ProcedureTreatmentActionViewModel. The fix is to make the branch symmetric, setting both buttons VISIBLE when the action is not released. That way every bind sets the full visibility state. I prefer this to resetting visibility when the view is created, because recycling skips creation and only bind runs every time.

The test belongs in SanatoriumListItemsFactoryTest. It should go through a real BaseListAdapter built with SanatoriumListItemsFactory and RuntimeEnvironment's application, so it exercises the same recycling path the list uses. The test gets a view for a released action and passes it back as convertView for an unreleased model of the same action. It first asserts the adapter returned the same instance, with assertSame. Without that check, the test could pass on a freshly inflated view and prove nothing. Then it checks that R.id.btnIncr and R.id.btnDecr are both VISIBLE. The imports needed are View, BaseListAdapter and the app's R. The same-type reuse is probably decided by the factory's view type, which the assertSame check guards.